When someone follows a link to a single video, the player screen opens for that video but nothing plays. The link carries only the video's id, not a stream to play, so the player has nothing to start, and the existing deep-link test only checks that the player opened and stayed open. What is wanted is that a video link actually plays that video's stream as the server supplies it. A video the server does not know should end in the player's usual "Video not found" message rather than a silent, empty player.

Today, VideoPlaybackActivity handles two cases. A restricted video gets a session key, and a heartbeat then supplies the stream URL. Any other video plays mVideoStream directly through playVideo(). That assumes a stream was handed in with the intent. A deep link such as the one resolving to video "802" hands in only the Video, so mVideoStream is null and playVideo() has nothing to play. The current test hides this: it asserts the player is a VideoPlaybackActivity with id "802", that VideoDetailActivity was started beneath it, and that the player is not finishing. Its wait is `waitUntil(() -> true)`, which checks nothing.

The code already knows where a stream comes from when none is given: the heartbeat brings it for restricted videos. For an unrestricted video with no stream, I start one heartbeat with HeartbeatService.startActionHeartbeat(this, mVideo.id) and let its answer drive playback. I could fetch the video details and read the stream from them, but that would add a second path for a problem the heartbeat already solves. The new branch sits after the restricted check and before playVideo(). It appears in both places the activity decides how to start: the initial start and the resume path after hiding the system UI. If I skipped the second place, a resumed player would again call playVideo() with nothing to play. I still need to check that the heartbeat's listener calls playVideo() for unrestricted videos in the same way, and that it shows "Video not found" when the server rejects the id. The class comment should say that a stream-less video plays what one heartbeat brings.

Edge cases come first. On a mobile network the activity may stop at a confirmation dialog before any of these branches run. The test therefore sets the active network to connected Wi-Fi through ShadowNetworkInfo so the player goes straight on. The unknown-id case, with id "999", must reach the player's message and not hang.

For the test, I rename it to say what it now proves: the video link plays that video's stream from the server. I install a ShadowMediaPlayer media-info provider that records every DataSource it receives and returns a MediaInfo of 600000 ms. The test keeps the existing assertions. Then it waits while running AppRunner.startServices(), since the heartbeat is a service, until something has been played. It asserts that exactly one source was played: the "802" master playlist URL the test server returns.

Next, the test opens a link to video "999", follows it, and keeps running services until AppRunner.show for that activity contains "Video not found". That pins the failure path as well.